The last-activity list in ReadingGroupLastActivityListFragmentPeer obtains its collection factory from HybridUserReadingStatsFragmentPeer$$ExternalSyntheticLambda5. Other reading-group peers now treat that class as a filtering predicate, so the reference probably no longer compiles or picks the wrong factory. onMembersDetails should build its list with the same shared factory the other peers use.

Right now onMembersDetails maps each member through SpeakerLayoutUtil$$ExternalSyntheticLambda0(10). It then collects into a collection made by a fresh HybridUserReadingStatsFragmentPeer$$ExternalSyntheticLambda5(5), casts the result to List and hands it to listAdapter.submitList. Elsewhere the numbering has moved. In the admin activity peer and in UserActivityMapper, Lambda5 is built with a captured argument and an int and used as a stream filter. The collection factories now live on Lambda6 as named static suppliers, SUPPLIER_3 through SUPPLIER_7. So this one-argument Lambda5 construction with selector 5 probably does not match what that class is anymore.

I'll switch the import to Lambda6 and use Lambda6.SUPPLIER_5. The admin peer used to build new Lambda6 instances with an int selector. I'd rather not copy that style, because the shared constants name each variant and avoid a new object on every call. Before relying on it, I need to check that SUPPLIER_5 really produces a List, since the cast and submitList depend on that. The popular-stories peer gets the same treatment with SUPPLIER_6. A test should show that the list passed to submitList keeps the input's order and size, and that an empty member list gives an empty list.